The expression parser gets several inputs wrong today. An en dash used as a negative sign right after a division or a power is not read as unary. Implicit multiplication works before "π" but not before a spelled-out constant like "pi" or a function like "sqrt". "mod" does not group correctly with "*". "asec" in degrees gives the wrong result. A blank expression is not reported as a syntax error. In decimal mode, "1/0" says "No real value" rather than "Infinite Value". Base 16 mishandles an en-dash subtraction inside a longer sum. Each case should give the correct value or message.

The parser already handles most of the notation the calculator's keypad produces. It reads an en dash as unary at the start of an expression or before a parenthesis, and a hyphen glued to a literal as part of the number. It multiplies implicitly in "2π", "2(3)" and "(3)(4)". "ⁿ√", "nCr" and "%" are all supported. The failures sit at the edges of these rules, and each one probably has its own cause. The check that decides whether an en dash is unary probably looks at too few preceding tokens, so "/" and "^" are missed. The implicit-multiplication check probably knows the "π" symbol but not a multi-letter name such as "pi" or "sqrt" following a digit. "mod" probably sits at a different precedence or associativity than "*". If it grouped to the right, "2*3mod4" would give 2·(3 mod 4) = 6 instead of (2·3) mod 4 = 2. The inverse secant is probably not converted correctly in degree mode, since asec(2) should give 60.

I want to fix each rule where it lives rather than pre-rewriting the input string. Rewriting would be fragile for the en dash in particular, because the same character must stay binary in "1–2+3" and part of the literal in "2E–3". So the unary decision should be made from the previous token: after an operator, an opening parenthesis, or at the start, the dash is unary. Otherwise it is binary.

Error reporting needs two fixes. An input of only whitespace should fail as "Error in expression" instead of slipping through as something else. Division by zero in decimal mode should say "Infinite Value", because the result is infinite and not undefined. In base 16 the existing "No real value" message for "1/0" must stay as it is, so the distinction has to be drawn per base. "Math error" for "8+1" in octal also stays.

The tests should pin each case with exact values. They should also keep the neighbouring assertions (hyphen literals, "5-3" as a wrong number, "2^-3") so that the new unary handling does not break them. In base 16 I want to evaluate "1–2+3" and read the answer back through fbase as "2". That shows binary en-dash subtraction and left-to-right evaluation both hold in non-decimal bases.